The startup test only launches the program's activities the way Android would and saves the final screen as target/start-launcher.png. The program also ships a keyboard (input method) service, and nothing shows what it looks like when Android starts it in a text field. We want a second run in the same test class that starts the keyboard as Android does. It should save its input view as target/start-keyboard.png and print its text, the same way the launcher screen is handled, so the keyboard can be checked visually without a device.

Today the launcher test follows the manifest's launcher activity and the activities it routes to. It then calls show("launcher", activity). show takes the activity's decor view and measures it with exact 1080 by 1920 specs, then lays it out, draws it onto a 1080×1920 white bitmap and writes target/start-$name.png. It prints the activity class name and then the view's texts. All of that is tied to an Activity, so the keyboard's input view cannot go through it: an input method service is not an activity.

I'll make show take a name, a label string and a View. It will size the bitmap from view.width and view.height. The measure and layout at 1080×1920 move into the launcher test itself, so the launcher screen still comes out at that size. The keyboard's input view keeps whatever size its own startup gives it. That avoids forcing a phone-screen height onto a keyboard. It does mean the view must already be laid out with a nonzero size, because Bitmap.createBitmap throws on zero dimensions. I need to make sure the keyboard startup gives it real dimensions. The printed line will use the label, which is the activity class name for the launcher and the IME class name for the keyboard.

For the keyboard test I'll call startKeyboardHost() and build a StartKeyboard. I'll pass keyboard.ime's class name and keyboard.inputView to show. I'll call stubs.server.StubServer.stop() in a finally block so the stub server does not leak into other tests even if startup throws. Whether those helpers exist with those shapes still needs a look. The test should pin down that a non-empty target/start-keyboard.png is written and that the launcher output is unchanged at 1080×1920.